In the map state stack's exit path, names like finalCmd, ret, forceRet and PushCallback hide what each thing is. The exit command and the pop-to-state callback should have names that say what they are. Behaviour must stay exactly the same.

ExitCallback keeps the command it was built with in a field called finalCmd, and it hands that command to ExitHandler through the message. The name only exists because MapStateStack copied cmd into a local finalCmd before building the callback, probably a leftover from when it had to be effectively final for an inner class. Downstream, ExitHandler reads the same object back as ret and then calls getParam("ret") on it, which is confusing. I'll call it exitCommand in the field, the constructor parameter and the handler. I'll drop the extra local and pass cmd straight in. In the same pass I'll rename PushCallback to PopToStateListenerCallback, since it pops states and does not push them. I'll also tidy the *Ret param locals in MapState and the mismatched postCallbackToUi parameter name.

This is purely a rename. Nothing about the order or content of what is sent changes. The handler still delivers the command on the Looper and casts "ret" to Integer. Other users of PushCallback or the finalCmd field still need a grep so the build stays green. A test should check that the listener gets the "onExitApp" command, not the argument that was passed into the pop. It should also check that the cache is trimmed only when "ret" is 0.